The fragment base class gives subclasses only initView and initData, so fragments being built alongside the activity screens lack the lifecycle points they expect. There is nothing before the layout is inflated, no dedicated place to attach listeners, no lazy first-show load, and no host activity reference. Fragments also cannot react when a request finishes, fails or returns nothing, and each one wires its SmartRefreshLayout by hand. The base should offer the same setup steps and callbacks as the activity base, so fragments can be written the same way without repeating boilerplate.

Today onCreateView stores the inflater and container, inflates rootView only if it is still null, and sets mContext and the loading dialog. It then marks isViewCreated, calls initView and updateVisibility, and ends with initData. onVisible and onInvisible are protected no-ops. showError only toasts, and hideLoading only hides the dialog. The result callback returns early when the fragment is not added and otherwise just logs. A subclass therefore puts listener wiring, pre-inflation setup and refresh handling into initView or initData. It has no signal for "load done", "load failed" or "empty result", and every list fragment configures its refresh layout on its own.

The activity base already works this way. It keeps an activity field, runs initView, initData, initEvent and initListener in order, and drives the immersion bar. Fragments ported from or paired with those screens want the same shape, so I'm mirroring it. I'll add an activity field set from getActivity next to mContext, and onPrepare as the first call in onCreateView, before inflation. initListeners goes right after initView, so views exist before visibility and data run. initListener goes at the very end, after initData, matching the activity's order. I keep both names because some subclasses probably follow each style, and changing those subclasses is more churn than two empty hooks.

For request outcomes I'll hook the existing BaseView paths instead of asking each presenter to call something new. showError calls onLoadError after the toast. hideLoading calls onLoadFinished unconditionally, even when no dialog was showing, because a finished request should be signalled either way. The result callback calls onNoData when obj is null, but only after the isAdded guard, so a detached fragment still gets nothing. setupRefreshLayout turns on both refresh and load-more. It registers the fragment as the listener only if it implements OnRefreshListener or OnLoadMoreListener, which avoids an abstract listener contract that many fragments don't need.

On the ImmersionFragment side, I'll make onVisible and onInvisible public overrides so the library's own visibility dispatch reaches subclasses. I'll override initImmersionBar as an empty default so fragments opt in to styling the bar instead of inheriting a forced setup. onLazyAfterView calls super and then lazyLoad, which gives a once-per-first-show hook. One thing I need to check is that updateVisibility also ends up in onVisible. With the library now calling it too, a subclass could see onVisible twice for one transition. I'll look at whether updateVisibility's own dispatch should stay.

Edge cases follow from rootView surviving onDestroyView. A recreated view reuses the tree, and onPrepare, initView, initListeners and initListener all run again on it. Setter-style listeners are harmless, but anything that adds a listener, such as text watchers or scroll listeners, would stack up. The new hook docs should say so, or subclasses should guard. onPrepare runs before mContext and activity are assigned, so it must not use them. Existing subclasses that override onVisible or onInvisible as protected will no longer compile against the public override. I need to search for those and widen them, along with any subclass that already defines an initListener, lazyLoad or setupRefreshLayout with a different signature.

Tests should pin down the call order: onPrepare, then initView, initListeners, updateVisibility, initData and initListener. They should check that onLoadFinished fires on every hideLoading, that onLoadError fires after the error toast, and that onNoData fires only for a null result while the fragment is added. setupRefreshLayout should set listeners only for the interfaces the fragment implements and enable both directions. lazyLoad should run once across repeated show and hide cycles.